The period-movements screen hosts its tab fragments in the activity instead of in this fragment. As a result, the tabs can show stale or blank content, or be leaked, when the screen is left and reopened. The tab fragments should belong to and share the lifecycle of the hosting fragment.

Right now MovPeriodMainFragment builds its GenericTabPagerAdapter from getBaseActivity().getSupportFragmentManager(). So the MovPeriodFragment tab and the others added after it are registered in the activity's manager. They outlive this fragment. When the fragment's view is torn down and recreated, the pager can find the old tab fragments still held by the activity and reuse them. That explains the probable blank or stale tabs and the retained instances. The usual fix for fragments nested inside a fragment's pager is getChildFragmentManager(), so the children follow the parent's lifecycle and are destroyed with it.

I'm changing only the manager passed to the adapter. The tab order set by the addFragment calls stays as it is. I'll also update the comment to match. Other screens that pass the activity's manager to a pager inside a fragment probably need the same look, but that is separate. A test should open the screen, navigate away and back (and rotate), and check that each tab shows fresh content and that no tab fragments are left in the activity's fragment manager.